The EMF implementation classes for the vocabulary model use bare integers such as 0, 1, 4 and 6 as feature IDs. TExprImpl does this in its notifications and in its eGet, eSet, eUnset and eIsSet switches, and so do several sibling classes. A reader cannot tell which feature each number means. The numbers also go quietly wrong if the metamodel's feature order or inheritance changes. I want these classes to refer to features through the package's named feature-ID constants, the way generated EMF code does. Behaviour must stay the same, and the code should be readable and stay in sync with the package.

TExprImpl has two string attributes, value and language. Their setters fire ENotificationImpl with the literal feature IDs 0 and 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same two literals and fall through to super for anything else. The logic is correct as long as value really is feature 0 and language really is feature 1 in the package. Nothing in the class ties the numbers to that fact, so the mapping lives only in the author's head.

The problem is the coupling and not a present bug. In subclasses the ID is an offset past the inherited features. TTermImpl uses 4 under TRootElementImpl, and TRoleImpl and TChannelEventDefinitionImpl use 6. Adding an attribute to a supertype would shift those IDs, and every literal would then silently point at the wrong feature. VocabularyPackage is where the feature-ID constants should live, for example TEXPR__VALUE and TEXPR__LANGUAGE. Using those constants keeps one source of truth.

I could instead resolve features at runtime through eClass().getFeatureID(...), or compare EStructuralFeature objects. That would add lookups on hot reflective paths and make the code look nothing like standard EMF output. Java switch case labels need compile-time constants, and static final int fields in the package interface meet that requirement. So the change is a mechanical swap of literal for constant in both the notification calls and the switch labels. The control flow and the super fallbacks stay exactly as they are.

The constants must equal the current literals, or the swap changes behaviour. In particular TEXPR__VALUE must be 0 and TEXPR__LANGUAGE must be 1, and the other classes need matching values for their literals. I still need to confirm in VocabularyPackage that each constant exists with that value. The same substitution goes into TEnumEntryImpl, including the IDs passed to its containment list and feature map, and into TTermImpl, TRoleImpl, TChannelEventDefinitionImpl and the other impl classes.

A test should pin the behaviour down. Setting value and setting language should each fire a notification whose feature ID equals the matching constant. eGet and eIsSet by those IDs should return the stored values, and eUnset should restore the defaults.